The database upgrade utility always pauses 40 seconds after getting a connection and 60 seconds before closing it. This makes automated runs against a throwaway test database very slow. I want a way to shorten these waits for such runs. Production behaviour should stay unchanged by default.

OpenfireDBUpgradeUtil holds AFTER_GET_CON_WAIT_TIME at 40000 ms and BEFORE_CLOSE_CON_WAIT_TIME at 60000 ms as fixed constants. Every upgrade, audit or downgrade run that connects to the database therefore sits idle for at least 100 seconds. I want a test that runs the utility in a child JVM against an embedded HSQLDB folder. It should check exit codes, the executed SQL and the result log. It can't afford those waits several times per test.

The smallest change keeps the constants and reads them with Integer.getInteger, with the current values as defaults. A plain run is unaffected, and a child JVM can pass -D values of 0. I'd rather not add a command-line argument. The parameter order is documented as significant and already carries three to five arguments. A malformed property value falls back to the default. I still need to check that a zero wait is handled cleanly wherever these values are used. The test should pin the upgrade, audit and downgrade flow, and the rollback with a non-zero exit on a SQL error.